Tapping the refresh action in the ping screen starts a background refresh through the view model's scope, but if that refresh throws, nothing catches the exception and the app can crash. A failed refresh should be caught and dealt with, not take the app down.

Right now the click listener gets the view model scope from pingViewModel via ViewModelKt.getViewModelScope and launches RefreshLambda with Dispatchers.getIO() as the context. The only thing that context adds is a dispatcher, so an exception escaping the refresh (network or parse failures, probably) goes to the default uncaught handling, which on Android usually means a crash. The fix is to pass an exception handler as the launch context: an ErrorHandler instance keyed on CoroutineExceptionHandler.Key. It is the same kind of context-element argument, so the call shape stays the same.

I considered wrapping the body of RefreshLambda in a try/catch, but a handler on the context catches anything thrown by the launched coroutine and leaves the lambda untouched. One trade-off: swapping out the IO dispatcher means the refresh runs on whatever dispatcher the view model scope uses by default, probably Main. So I need to check that RefreshLambda does its blocking work off the main thread, or add the dispatcher back next to the handler. I also need to check what the constructor's second argument, 1, selects inside ErrorHandler. A test should make RefreshLambda throw and check that the app does not crash and the error goes to the handler.